The home initializer still writes its log output through the older HomeLog helpers, but the rest of the codebase is moving to a single logging utility. Its media receiver start message and its phone-type/contacts-complication message should go through the shared logger, with the same tags and text as today.

Right now this initializer logs the media receiver start event with HomeLog.logInfoFormat under the "MediaReceiver" tag. It logs the phone-type decision with HomeLog.logInfo under "ClockworkHome", and that message records whether phoneType equals PHONE_TYPE_NONE. Other classes such as AppSyncChannelCallback are switching from HomeLog to LogUtil in the same sweep. Leaving this file on HomeLog would keep two logging paths alive, and would probably block removing HomeLog later. I map each call one to one, logInfoFormat to infoFormat and logInfo to info, so the tags, format strings and arguments stay the same.

The phone-type message still calls telephonyManager.getPhoneType() a second time inside the concatenation. I leave that as it is because this is only a logging swap. I still need to check that LogUtil is imported here. I also need to check that infoFormat uses the same format semantics, so "%s" with MEDIA_RECEIVER_START renders the same way. A test only needs to confirm that these messages are emitted at info level with unchanged tags and text.